The passage search dialog no longer compiles after the lock-name entity's selection flag was renamed from `checked` to `isChecked`. The dialog still needs to mark the current device's lock as selected and move that selection when the user taps another item.

Today the dialog writes `orderLockNameEntity.checked` in two places. One is when it builds `allList`, where it marks the entry whose `lockName` matches `deviceName` and records that index in `mOldPos`. The other is the item click listener, which clears the flag at `mOldPos`, sets it at the tapped position and calls `notifyItemChanged` with the "checked" payload for both. The entity's flag is probably now exposed as `isChecked`, perhaps as a Java-style boolean or a Kotlin property named with an `is` prefix, so `checked` no longer resolves. I only need to rename the accesses. Adding a `checked` alias on the entity would keep two names for one field, so I won't do that.

The payload string "checked" is a separate thing from the property name, so I leave it alone. The adapter's payload handling, and the item layout if it uses data binding, probably read the flag too and still need a look so they also use `isChecked`. Behaviour stays the same: only one item is selected, and tapping updates both the old and the new row.